Tags built from a thread show wrong creation and update times, because the thread timestamp is read as seconds when it is actually stored in nanoseconds. Also, adding several tags to a thread writes each tag on its own, so a failure partway can leave things half-written. Dates should be correct and tag insertion should be atomic.

In TagRepositoryImpl, the mapping that builds QuickFilterTag entries from a thread's tag names sets createdAt and updatedAt from thread.timestamp.fromEpochSecond(). The thread timestamp is probably stored in nanoseconds, so reading it as seconds gives dates far in the future or out of range. The fix is to read it with the nanosecond converter, fromEpochNanos from app.common, and to drop the old datetime import. I'd rather convert at the point of reading than rescale the stored value, since other readers of thread.timestamp may depend on its current unit. That is worth checking across the rest of the project.

In the add-tags path, the loop calls tagDao.insertTag for each name once the thread is found, and an unknown threadId still returns early with nothing changed. I'll switch each insert to insertTagWithTransaction. That DAO method has to exist or be added in the DAO file, probably wrapping the insert together with any related thread update.

Tests should check that a known nanosecond timestamp turns into the expected instant. They should also check that an unknown threadId leaves both tags and the thread unchanged.